The feed video row sizes its player through a render layout option whose class and setters have opaque one-letter names (`c`, `a`, `b`). This makes it unclear which value is the maximum width and which is the maximum height. The call should read plainly, with behaviour unchanged, so the sizing code can be maintained safely.

In `MicroFeedItemView`, after the square-versus-landscape branch computes `renderW` and `renderH`, the code builds `com.kk.taurus.playerbase.render.c`. It then calls `a(renderW)` and `b(renderH)` and passes the option to `mPlayerView.setRenderLayoutOption`. Nothing at the call site says that `a` is the width limit and `b` the height limit. With the variables named `renderW`/`renderH`, the two are easy to swap without noticing. The render package now offers `TextureRenderLayoutOption` with `setMaxWidth`/`setMaxHeight`, so I switch the import, the constructor and both setters. The rest of the method stays as it is: the 0.75 width factor, `setLayoutParams` and the super-container handling.

The other call sites that used `c`, `b` or `d_2` move to their named counterparts at the same time. Otherwise the old names stop resolving. I keep width going to `setMaxWidth` and height to `setMaxHeight` exactly as `a`/`b` received them. A test should check that a square layout of side 1050 still produces a max width of 787 on the option.